The Robolectric area tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view by its label, collecting the NumberPicker wheels of the address picker dialog and turning them, reading the last toast, opening an activity, and idling the main looper. ToolsFertilityTest is one example, with private wheels/collectWheels/turn methods and TestSupport.-prefixed calls throughout. These copies drift apart and bloat every test. The wanted outcome is one shared set of helpers that every area test uses, so the tests read as short user stories and any fix to a helper lands once.

Today ToolsFertilityTest drives the fertilizer calculator through crop choice, region picker, yield entry and the CALCFERTILIZER result. Its calls to waitFor and the like are all written as TestSupport.waitFor. Its private wheels helper returns an empty list unless the dialog is non-null and showing. It then walks the decor view recursively for NumberPicker instances. Its private turn helper invokes NumberPicker's hidden setValueInternal(int, boolean) by reflection, so the change listener fires the way a fling would, and then idles. Text is read with text(form.getWindow().getDecorView(), id), and labelled views are found with findText. The other area tests (DemonstrationBrowseTest, ShopsTest and so on) carry their own versions of text, toast reading, activity building and looper idling. Some use shadowOf(Looper.getMainLooper()).idle() directly.

The cause is that TestSupport only started the stub server and offered waitFor and session helpers such as logout, so each test grew its own view helpers. I want TestSupport to become the single home for them, with idle, open, text, withText, tap, wheels, turn, lastToast and the list helpers. Each test then uses a static wildcard import of TestSupport and calls these directly. The other files show that this is the direction: TestSupport already gains imports for NumberPicker, ViewGroup, ShadowToast, ReflectionHelpers and Robolectric. Its waitFor now calls idle() instead of shadowing the looper inline.

I could instead push everything into ToolsTestBase, which this test already extends. But the demonstration and shop tests do not share that base, and a static import works without any inheritance. So TestSupport is the better home. One caution is name clashes with the wildcard import. DemonstrationBrowseTest has a field-setting method called open(), so it must call TestSupport.open(...) explicitly. Helpers that ToolsTestBase still defines, such as pickFor, rows, row and possibly text or tap, need checking. Where a base-class method has the same name as a static import, the inherited method wins silently. I should make sure the overloads I rely on, text(Activity, int) and tap(RecyclerView, String), are the ones that actually resolve.

For this file the rewrite is mechanical. The TestSupport. prefixes go. The local wheels, collectWheels and turn methods go away in favour of the shared ones, along with their imports of ViewGroup, Method and ArrayList. findText plus tap becomes tap(list, "玉MI")-style tapping by label; here it is tap(list, "玉米"). The confirm button is found with withText(decorView, label). Reading form text becomes text(form, id). The shared wheels must keep the null and not-showing guard, because waitFor polls it before the picker dialog appears. The shared turn must still fire the listener and then idle. If it only called setValue, the city and county wheels would not repopulate, and the region text would stay stale.

Other files change alongside: the demonstration and shop tests shed their local copies and their now-unused imports in the same way. Unused imports left behind would only be noise, but a missed private helper that shadows the shared one could hide a behaviour difference, so I should delete each copy rather than leave it in place.

The tests themselves pin down the behaviour. For a 600 yield, ToolsFertilityTest must still pick 玉米 from six crop rows and get "云南 昆明市 五华区" as the region. The header must show 28.64 and 18.06 for N and P, with four result rows. A 5000 yield must still surface the server's range message as a toast. All of this should pass unchanged after the refactor, which is the evidence that the shared helpers behave like the local ones did.